The drag-out TV definition, along with its sibling drag definitions, no longer fits the shared round action base and the entity API it calls. The base class has dropped its self-referencing type parameter, and entity properties are now stored under different method names. These definitions should compile and behave as before against the current API.

Today DragObjectOutTVIMDefinition extends RoundTvAction with itself as the type argument. The base class is becoming non-generic, and nothing here seems to use that parameter. The class also stores each actor's placeholder with putProperty under tv_placeholder. The entity type now offers put, plus contains in place of hasProperty, so this call has to move to put with the same key and value. I only need to drop the type argument and rename the call. The logic stays as it is: each placeholder is centred on its tv bone, and each create_select collision area is set at that bone's position.

The same edits are needed in the other RoundTvAction subclasses, and so are the other renamed entity calls such as isEnabled and getStatus. Any remaining subclass still passing a type argument needs a look. A test should confirm that, after setup, each actor holds its own placeholder under tv_placeholder, and that the placeholder sits at the matching bone position.